The WifiStateEvent constant CM_CA__EXTRA_IS_FAILOVER_FALSE carries the name string "CM_CA__EXTRA_NO_CONNECTIVITY_FALSE", which belongs to a different event. A failover-false connectivity event is therefore reported or logged under the wrong name, which confuses anyone tracing Wi-Fi state changes.

Each entry in WifiStateEvent takes a string name as its first constructor argument, along with the broadcast action, the extra key and a value. For CM_CA__EXTRA_IS_FAILOVER_TRUE the string matches the constant. For CM_CA__EXTRA_IS_FAILOVER_FALSE it reads "CM_CA__EXTRA_NO_CONNECTIVITY_FALSE", which looks like a copy-paste slip from the no-connectivity entry. Anything that uses that string, such as logging or a lookup by name, will treat the failover-false event as if it were a no-connectivity one. If a no-connectivity constant with the same string exists, a by-name lookup could also resolve to the wrong entry; that still needs a look.

The fix is to set the string to "CM_CA__EXTRA_IS_FAILOVER_FALSE" and keep the action, the "isFailover" key and the value 0 exactly as they are. A test should check that every constant's name string equals its enum name(), so this kind of mismatch cannot come back unnoticed.